Tapping the control that opens the left-side drawer in the meeting header can crash the app when no conference is active. The debug log of the participant list calls into a conference that may not exist. The drawer should open normally whether or not a conference is present.

In the click handler, after the drawer layout opens the left drawer, the code logs the participant list by chaining VisionConferenceController.getInstance().getConference().getListParticipants(). If getConference() returns null, probably before joining or after leaving a meeting, that chain throws a NullPointerException. The crash comes from a debug log line, not from anything the user asked for, and it happens after openDrawer has already been called.

I want to hold the conference in a local VisionConference variable and log only when it is non-null. If it is null, I skip the log silently. I keep the "XXX" tag as it is. I'm not going to remove the log or move the null handling into the controller, because other callers may depend on getConference() returning null. A test should click this button with no active conference and check that there is no exception and the drawer is opened.